The music utilities lack several members that other code calls. These include a padding modifier, the artwork button's icon content, and the composables behind two restart lambdas: a selection list and a bitmap image. As a result the project does not build. Callers should resolve with behaviour that matches what the compose view actually does.

SwitchLambda dispatches on kind, and its branches call static composables with the casted arguments plus fresh flags from updateChangedFlags. Kinds 11 and 24 probably target a selection list and a bitmap image in MusicUtils2, which do not exist yet. Other call sites also want a padding modifier over PaddingValues and an icon content for artwork buttons. No code creates a lambda of kind 11 or 24, and I have no body for either composable, so selectionList and bitmapImage get the exact signatures the branches need and compose nothing. This matches what I am doing for the sibling composables in CoroutineBuilder, ShortcutFactory, SharedHelpers, MusicUtils3 and CommonUtils.

For withPadding I considered carrying the padding into the modifier. Padding only affects measuring, though, and the compose view does not measure, so I return Alignments.same(modifier) and ignore the padding. I define iconContent once as HeaderIcons.iconContent(8) instead of rebuilding it per call. I still need to check that the parameter types line up with each SwitchLambda cast. The signatures use List and Collection, Bitmap and Modifier2, plus ag2 and int. A test should confirm that the project compiles and that withPadding returns the same modifier it receives.